The coupon list screen still calls the old method names on the product adapter and on the presenter's pending task. Those shared classes now use different names, so the screen no longer builds. It should compile again, with paging and load-more behaving exactly as before.

Today a successful result with a non-null list stops the adapter's loading footer. An empty page then calls setHasMore(false), and a non-empty page is added with addProducts. A null list leaves the indicator alone. loading() turns the progress dialog off through getPendingTask().setShowProgress(false) and then requests ++page. On failure, page is lowered again if it is above 1, loading stops, and setHasMore(true) is restored. The problem is only in the names. The adapter now exposes finishLoading and appendProducts. The pending task's progress flag is now set through setCancelable. Other callers such as DiscountFragment and SearchBrandAndOriginActivity move to the same names.

I could add old-name aliases to the adapter and task, but renaming at every call site keeps a single vocabulary across the project. I keep the logic unchanged: the null-list case, the page > 1 guard, and re-enabling hasMore on failure. I should still check that setCancelable(false) really suppresses the dialog, because the comment relies on that. A test should confirm three things: an empty page stops paging, a failed load-more restores page, and load-more requests show no progress dialog.